The certificate pin setup builds its US-locale date formatter in a way that doesn't match the date library the project uses. It calls a pattern factory that doesn't exist and reaches into the formatter's internal fields and constructor. Date handling should go through the library's public API, so the pin code compiles and keeps formatting and parsing "MM/dd/yyyy" dates the same way on every device.

Right now the static initializer of CertificatePins calls DateTimeFormatter.forPattern("MM/dd/yyyy"). It then checks pattern.locale against Locale.US, and if they differ it rebuilds the formatter through a constructor. That constructor takes printerParser, decimalStyle, resolverStyle, resolverFields, chronology and zone pulled directly off the instance. Those are internal details and should not be touched from application code. The public equivalent is ofPattern followed by withLocale(Locale.US). As far as I understand the library, withLocale already returns the same formatter when the locale matches and a copy with only the locale changed when it doesn't. That is exactly what the hand-written conditional does, so I can replace the whole expression with pattern.withLocale(locale). I'm keeping the comment about forcing the US locale, since mergePinEntries probably still parses strings written with this formatter and relies on a stable format.

The same API drift shows up elsewhere. PublicKeyPin.getExpiration uses a nonexistent DateTimeFormatter.of, which should become ofPattern. TripHistoryInteractor parses trip dates through an unclear ISO/DateTimeValue pair, and ZonedDateTime.parse handles that directly. Its EmptyListHolder.EMPTY becomes Collections.emptyList(). Other call sites probably need the same sweep. A test should check that dateFormat formats and parses a fixed date such as September 1, 2021 as "09/01/2021" while the default locale is set to something other than US, and that PublicKeyPin.getExpiration parses the same string back to that date.